The chapter map has no test for what happens to the chapter selection menu when the HUD is laid out again while that menu is closed. A resource change, such as gold being spent to unlock a level, triggers that layout. If the closed menu drifts back onto the map, it can take taps meant for level markers lower on the screen. If it is misplaced when reopened, chapter SELECT buttons can end up off screen. We want a regression test that fails if either problem returns. Switching chapters through this menu is a core navigation path.

The existing chapter map tests drive a real game run. They tap named actors, advance frames, and inspect marker state and quests. None of them covers the HUD being rebuilt while the chapter drop-down is closed. The risk is that a fresh layout puts the menu back at its open position, or somewhere between open and closed. A closed menu that still sits over the map can swallow taps on level markers. A menu whose resting position was recomputed wrongly may put some chapters' SELECT buttons outside the stage when it opens again. Nothing in the test file today would catch either case.

To trigger a relayout the way a player would, I change gold. The test already unlocks levels through a LevelLockCallout. Level 4 costs 30 gold, so I add 20 with User.updateResourceCount, open level 4's callout, and confirm the unlock. The gold change is what makes the HUD lay itself out again. Before that, I open the menu, select Greece, and close the menu again. That way the menu has been used and is definitely closed when the relayout happens. After the unlock I check that level 4 is no longer locked, then dismiss the quest popup that follows.

The first thing to check is that the map underneath still takes input. Checking only an actor's visibility flag could miss a bug where an invisible menu still catches touches. So I tap a real marker in the area a misplaced menu would cover. I use level 5's button, btnchapterselectlevela. I convert its centre to screen coordinates through KiwiGame.draggableMapStage and drag the map so the marker lands near (368, 150). That spot is low on the screen and clear of the quest bar. Map scroll limits might stop the drag short, so I recompute the position and assert that it falls inside a box. If it does not, the failure message gives the actual point instead of a confusing missed tap. Tapping the marker must then open a LevelLockCallout, which I close.

The second check is that reopening the menu puts it where it belongs. For each of egypt, greece and rome, I take the chapter_select_button from ChapterManager.locateChapterActor, convert its centre to stage coordinates with Utility.ActorUtils.toStageCoordinates, and assert that it lies strictly within the 800 by 480 stage. A button that is visible but off screen is the symptom I want to pin down. Finally I tap Egypt's button and assert that ChapterManager.getCurrentChapterActor reports egypt. This proves the reopened menu works and is not just drawn in the right place.

I need imports for Vector2 and Utility. No production code changes. The frame counts match what the neighbouring tests use after taps and chapter switches. The coordinate checks use ranges rather than exact values, so small layout tweaks will not break the test.